In VideoEffectPresenter, the factory methods that build the track adapter and the clip seek listener are named onAdClicked and onAdClosed. Those names read like advertising callbacks and mislead anyone reading or calling them. They should have names that say what each method returns.

The presenter has two public methods. One returns an empty anonymous TrackAdapter over MediaClip with no overridden behaviour. The other returns a HorizontalClipsSeekBar.ClipSeekListener whose onPositionChanged reacts to seek-bar scrolling. Their names, onAdClicked and onAdClosed, have nothing to do with ads. Why they are named that way is unclear. They look like event handlers, not factories. I will rename them to createTrackAdapter and createClipSeekListener and leave the bodies and return types as they are.

Marking them deprecated or keeping aliases would only keep the confusing names around, so a plain rename is cleaner. These methods are public, so every caller has to switch to the new names. Calling code, such as a fragment that wires up the seek bar, still needs a look. The same goes for anything that implements an ad-listener interface, in case these methods were really satisfying one; if so, the rename would break that contract. No behaviour changes, so a successful compile plus a quick check that the seek bar still gets its listener is enough.